When a request in OG10Activity_OLD fails with an exception that has no message, the error callback crashes the activity instead of handling the failure. It should handle these failures as ordinary errors, so a message-less failure no longer takes down the screen.

Both onError callbacks in OG10Activity_OLD call throwable.getMessage().trim() to check whether the failure is "No network connection". Throwables often carry a null message. In that case trim() throws a NullPointerException inside the callback, and the activity crashes. In the first callback, the crash also means waitDialog.dismiss() is never reached.

The smallest fix is a null check before trim() in both conditions. A null message then simply fails the network comparison. In the first callback that falls through to dismissing the wait dialog. In the second it falls to the else branch, where Utils.showAlert receives throwable.getMessage(), now possibly null. I still need to look at whether showAlert copes with a null message.

I considered checking the error string parameter instead. I'm not sure how it is built, so I'll keep the existing comparison. A test should fire each callback with a message-less Throwable and confirm nothing crashes and the dialog is dismissed. It should also confirm the "No network connection" message still shows R.string.not_connected.